When the launcher starts an activity under Robolectric, every runtime permission the app declares is treated as denied. Screens that are gated on permissions therefore show their denied or fallback state. The launched app should behave as it would for a new user who allowed each permission prompt, so the real screens render.

StartApp loads the named Activity class and can apply the landscape qualifier. It then builds and sets up the activity through Robolectric.buildActivity with the given intent. Nothing is granted before that, and Robolectric's shadow application probably reports permissions as denied by default. Any activity that checks permissions, for example with checkSelfPermission in onCreate, takes its denied path during setup.

I want to grant permissions before the controller is built. I'll read the app's own requested permissions from the PackageManager with GET_PERMISSIONS and pass that array to grantPermissions on the shadow of RuntimeEnvironment.getApplication(). I prefer this to a hard-coded list because it follows the manifest, and it grants only what the app actually asks for. requestedPermissions can be null when the manifest declares none, and grantPermissions may not accept null, so that case needs a look. A test should pin down that a declared permission reads as granted inside the launched activity's onCreate.